The query-plan stage classes still carry leftover raw-type casts: stream pipelines cast elements and results to QueryStage, PlanElement, Long or Integer, even where the lists are typed. This clutter hides intent and the compiler can't check it. The code should read as ordinary generic Java with the same behaviour and no redundant casts.

In QueryStage, the children field is already declared as List<QueryStage>, yet the stream that computes maxChildTime still casts each child to QueryStage, casts the comparator arguments to Long and casts the final result to Long. Its Javadoc even records that a method casts each element. Those casts are pointless with a typed list, so I drop them and let map, max and orElse(-1L) infer Long, then unbox into the long. I also trim the comment's note about casting, and inline the temporary str in parse into the Logger.debug call, since it is used only there. In ShardedStage the stages list really is raw, so there I first type it as List<PlanElement>. Then the Integer casts in getMaxShardKeys and getMaxShardDocs, and the Object loop variables in explain and findStage, go away.

Behaviour must stay the same. An empty children stream still gives -1, and an empty stages list still gives 0. A test should pin those defaults, along with the max over several children or stages, and the newest-first hit order in findStage. The other changed classes probably need the same cleanup.